When the histogram's bounds are left to the image, pixels at the top of a band's range are not counted. In an image with values 0, 64, 128 and 255, the 255 pixel is lost, and a constant image is counted wrongly. The histogram built from the default bounds should count every pixel, including those at each band's maximum.

Today, if the user gives no low or high bound, OperadorHistograma fills the missing bounds from the exact per-band extrema of the whole image and copies each band's maximum straight into valoresMaximos. The histogram operation treats its high bound as exclusive, so any pixel equal to the maximum falls outside the last bin and is never counted. For a constant band, the code lowers the minimum by one so that low stays below high. A band of 7 becomes [6, 7), and the 7s still drop out. The fix is to set each band's image-derived high bound to its maximum plus one. I will not widen the minimum instead, because the low bound is inclusive and already right. A user-supplied high bound stays untouched, since the user chose it.

With both bounds from the image, a constant 7 band becomes [6, 8), and the comments should say that. The test runs the default panel on a 2×2 image of 0, 64, 128, 255. It should check that bin 255 holds one pixel and that the mean is 111.75. It should also check that a constant 7 image puts all four pixels in bin 128.